The battery-level condition list screen and its range-edit dialog call into the fragment, dialog-builder and range-bar APIs through short, unreadable method and field names. Nobody can tell which lifecycle callbacks the class overrides, what the dialog builder is being asked to do, or which internal flags are being set by hand. This makes the screen hard to review and risky to change. It should be rewritten against the standard, readable fragment, dialog and RangeBar APIs, with no change in behaviour. The sibling condition screens are getting the same treatment and should stay consistent with this one.

Right now the class overrides two methods with unreadable names. One of them, ص, writes notLogicCheck and the edited ranges back into cond. The other, 驆, takes the condition from ConfigConditionWnd, copies cond.ranges into the working list and wires up the DragSortListView. Neither calls a superclass method. Each one sets the field 鶺 to true directly instead. By what they do and when, these are the pause and activity-created callbacks, and that field is probably the flag the framework checks to confirm the super call happened. Setting it by hand skips whatever else the base implementation does. That is the real problem, beyond readability.

So I want ص to become onPause and 驆 to become onActivityCreated, each calling its super method in place of the flag assignment. The fields and accessors map the same way. 奲 as a field becomes getParentFragmentManager(), and 奲() becomes getActivity(). 圞 becomes getView(), 穰 becomes findFragmentByTag, and 玃 becomes setArguments. In the dialog, 鱱() becomes requireContext(), 鰽() becomes requireArguments(), BundleCompat.蘠 becomes getParcelable, and 臡(true) becomes getTargetFragment(). The RangeBar calls become setRangePinsByValue and OnRangeBarChangeListener.onRangeChangeListener. The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create. The sibling screens (VolumeChangedCondFragment, VolumeConfigFragment and ProfileListFragment) use these exact names for the same calls, which gives me confidence in the mapping. I'd rather map each name one-to-one than reshape the code, for example by moving the setup into an initViews hook the way VolumeChangedCondFragment does. A straight rename keeps behaviour easy to check.

One spot needs care: builder.蘠.蠦 = view reaches into the builder's internal parameters. setView(view) is the public way to do the same thing. I also need to update the comments that mention the old callback names, namely the note that the condition stays unchanged until the pause write-back runs and the adapter doc about ranges being null until setup. The comment above the super call still says a flag is set on every write-back. That stays roughly true, since onPause always ends by calling super, even when no range changed. The call dlg.鷇(0, this) still needs a look. VolumeChangedCondFragment turns its equivalent into setTargetFragment(this, 0), but I'll confirm the signature before touching it here.

Edge cases hold as before. If the lookup under RangeEditDlgFrg.TAG finds an existing dialog, or the window is invalid, nothing is shown. onCreateDialog still returns null when no range argument is present. The working copy of ranges is only written back when something has set the dirty state, so an untouched list leaves cond.ranges alone. getView() must be non-null inside onActivityCreated, and it is, because the view has been created by then. getTargetFragment() can return null if the target was never set. The old 臡(true) took a boolean whose meaning is unclear to me, so I should check that the target is always set before OK is pressed.

Other files need the same renames. The sibling fragments are already moving, and the base classes and RangeBar must expose these names for the code to compile. Anything else that still calls the old names has to be tracked down.

A test should check the following. Pausing copies notLogic into cond. An untouched list leaves cond.ranges as the same contents. Pausing goes through the super call without a lifecycle exception. Only one dialog opens per tap. Pressing OK stores step * leftIndex and step * rightIndex at the original position. Cancel changes nothing. Recreating the dialog keeps its position argument.